The offline player's callback classes still declare some parameters with opaque type names. For example, ImportResultCallback takes its scope as `vo0`, not as a coroutine scope. This makes the code hard to read and to check against the rest of the player code. That code already uses real Compose, Kotlin and coroutine types. The wanted outcome is that these callbacks use the proper library types too, with a tidy import block.

ImportResultCallback receives a `scope` typed as `vo0`. Its comment says the picked files go to OfflineImportJob in the screen's scope, so this is probably the screen's CoroutineScope. The file already imports kotlinx.coroutines.CoroutineScope and launch, which suggests the name can be swapped directly. Neighbouring code is getting the same treatment. SearchEffect and TransportEffect change `hr1` to Mutex, PlaylistTracksContent changes TaskScope to CoroutineScope, and the Java screen changes `lx5`/`vb0.g0` to Unit and CollectionsKt.getOrNull. So I am aligning this file with those. Whoever constructs ImportResultCallback must then pass a CoroutineScope. I still need to check that call site and whatever runs the import job. Nothing about when `launch` is called, or how importing and importMessage are updated, should change.

I am also moving the three Compose state imports (MutableState, MutableIntState, MutableFloatState) up into sorted position between the android and com.project imports, matching the other files. This is cosmetic. The file should compile and behave exactly as before. A test should check that an import result still starts the job in the scope it was given and still updates the importing flag and the message.